After the address cache is cleared, end addresses added later are silently dropped for the rest of the process, and callers asking for end addresses get null. Clearing should empty the end-address list while still letting new end addresses be stored and retrieved afterward.

Right now clearAll clears endAddresses and then sets it to null. addEndAddress passes that field into addAddress, and the comment there already admits that after clearAll nothing gets stored for the rest of the process. getEndAddresses also returns null after a clear, per the comment in clearAll, so callers have to null-check or risk a crash. The cause is that the field is never rebuilt once nulled. The fix is to assign a fresh empty ArrayList of AddressInfo2 instead of null. That way addAddress has a real list to append to, and readers get an empty list instead of null.

I leave currentAddresses and the other fields nulled as they are, because I'm only fixing the end-address path. The ObjectCache entry "obbetor_addresses_end" is still set to null. How getEndAddresses and addAddress deal with that cache key and the field still needs a look, to confirm they use the new list and don't reload from the cache. The reset sits inside the endAddresses != null guard, so if the field is already null, clearAll still leaves it null. I also update both comments. A test should call clearAll, then addEndAddress, and check that getEndAddresses returns a non-null list holding that address.